The application has no single place that records which kinds of device it can create. Code that wants to offer or build a device, such as the note effect selector, has nothing at startup to look the kind up in. The running application should know its creatable device kinds from the start and expose them to the rest of the program.

At startup the application loads all controller extensions, starts the document service, and opens an empty `unnamed.Document`. It then loads the theme and builds the `StackDeviceWidget` panel from the document's device chain. Nothing along the way records which device kinds exist. I want the application to own one `DeviceRegistry`, built right after the document service starts and before the document and device panel exist, so that anything created afterwards can rely on it. For now only `NoteEffectSelector.INSTANCE` is registered. A getter on the application exposes the registry. I prefer an instance held by the application over a global static, because it ties the set of kinds to the running program and keeps tests free to build their own. Once the empty document exists I also call `controllerExtensionHost.flush()`. This is probably so that work queued by the extensions is delivered only after there is a document to receive it.

The registry needs two checks. It must find a kind under its device key, so `device/note_effect_selector` is present and the generic `device/device` is not. It must also refuse a kind that creates no devices, such as `DeviceType.INSTANCE`, by throwing `IllegalArgumentException` rather than accepting it quietly. The tests should pin both behaviours.